When a device already has a team, opening the team creation screen to build a new team instead pre-fills and immediately saves the existing one, so a new team cannot be made. Saving a picked team in single-player mode also wipes the members it already has. New teams should start blank, and picked teams should keep their members.

Right now bindCurrentTeamData always loads TeamsHandler's getDeviceTeam. When that returns a team, the name and avatar are pre-filled and singlePlayerButtonClick runs at once, which saves the team and leaves the screen whenever validation passes. So the fragment cannot tell "create a new team" apart from "use the stored team just picked for this device". I'll let the launching intent decide. A TEAM_ID_EXTRA of 0 (the default) means a new team with currentTeam left null. A nonzero id means the picked device team. To do that, the fragment has to read TeamCreationActivity.TEAM_ID_EXTRA, so that constant becomes public. On save, single-player mode currently replaces the member list with the device member. I'll call assignSingleTeamMember only when the member list is empty, so a picked team keeps the members it has.

Because the auto-save now happens only for a picked team, the comment on addTeamManagementFragment that explains why there is no back stack is out of date. The reason still stands, though: a CreateTeamFragment shown again would build another team instead of the one just stored. So Back keeps closing the activity, and I'll reword that comment. Callers that start this activity probably still need a look, to make sure they pass the id only when a team has been picked. Tests should check four things. With no extra, the form is empty even when a device team exists. With an id, the picked team is pre-filled and saved. A picked team that has members keeps them in single-player mode. A team with no members gets exactly one device member.